The scheduling code is hard to read because several names say the opposite of what they do. DateUtils.isAfterNow returns true when a moment has already passed, so the alarm loop in AlarmsManager reads as if it skips future entries. The two project maps passed through rescheduleAll, scheduleAll and scheduleProjectMaps are called byStart/byEnd in one place and today/yesterday in another, although the second map probably holds the next day's projects. Names should match meaning, and behaviour should stay the same.

At the moment the alarm-listing loop parses each key into a Calendar and then calls DateUtils.isAfterNow(calendar) to decide whether to skip it. That helper returns Calendar.getInstance().after(calendar), which is true when the given moment is already behind us. The code works, but the name reads backwards. Its sibling isBeforeNow has the same problem, and ProjectScheduler's comment "reported as before now" shows how easily this misleads. I am renaming them to isInPast and isInFuture. The bodies stay exactly as they are, so the `continue` still drops past entries. An entry whose time equals now is not "after", so it is still listed.

The map parameters have a similar problem. rescheduleAll calls them byStart and byEnd. scheduleAll and scheduleProjectMaps call the second one yesterday. Yet rescheduleAll moves the main alarm to getTomorrowStartMillis, and the comment says the second map fills slots 4–6. I am naming them today and tomorrow all the way down. I still want to check the callers of rescheduleAll to confirm they really pass the next day's map second. I am renaming rather than swapping arguments because swapping would change behaviour, and I only want clarity here.

Every call site of the old DateUtils names has to move too. That includes the two isBeforeNow uses in ProjectScheduler, whose comment I am rewording to "still in the future (an early alarm)". A test should pin that isInPast is true for a calendar one minute back and false for one ahead, that isInFuture is the mirror of that, and that the listing loop still skips past keys.